Swiping through the images on the certificate screen is broken against the activity it belongs to. The gesture listener still reads the activity's old field names: the page count, the flipper, the page indicator and the context. The certificate activity's fields have been renamed, so the listener no longer lines up with it. Swipes need to keep working as before. A left fling shows the next image, a right fling shows the previous one, and the counter reads "n / total".

CertificateGestureListener.onFling only acts when the activity reports more than one page. It checks the horizontal distance and velocity in two directions: a left fling needs e1 minus e2 above 120 with a speed above 200, and a right fling needs the reverse with the same speed limit. For each direction it loads a pair of slide animations from the activity's context into the flipper and steps the flipper. It then writes the one-based displayed child, followed by " / " and the total, into the page indicator. Everything it touches on the activity is reached through package-visible fields: pageCount, flipper, context and pageIndicator.

Those fields are being renamed to imageCount, imageGallery, selfContext and galleryInfoText. The other listeners tied to the certificate activity already read selfContext and the new button names, so this class has to follow or it no longer matches the activity. I am doing a straight rename rather than adding accessors or passing the views in. Every sibling listener reaches into the activity's fields directly, and a rename keeps this one consistent with them.

The thresholds, the direction tests, the choice of left or right animations, the +1 offset on getDisplayedChild and the counter format all stay exactly as they are. The guard stays strictly greater than one, so a single image still ignores flings. The surrounding try block is not touched either. I still need to check that the certificate activity really declares imageCount, imageGallery, selfContext and galleryInfoText with package visibility. A useful test flings left on a three-image gallery and expects "2 / 3". It then flings right and expects "1 / 3", and with one image it expects the fling to go unconsumed.